The date and time control tests still build their controls by hand. They construct each one on a bare test activity through ThirdControl.createControl with attribute arrays, and they wire onchange to a Java recorder. So they never check that a described `<date>`, `<time>` or `<timepicker>` element is parsed, bound and has its onchange script run the way a real window does it. Other control tests already run against a window built from markup. These tests should do the same: describe the controls in markup and check the onchange payload the page script receives.

Today DateTimeControlsTest mixes two styles. It already declares a DynamicWindow rule, but the tests never use it. Each one opens a TestWindowActivity through Robolectric. The date test then creates a UMDateEdit with ThirdControl.createControl and a hard-coded id plus an attribute array, and sets format and value afterwards with setProperty. It attaches a private Recorder, an OnEventListener that stores UMEventArgs, as the "onchange" event. The time test does the same for UMTimeEdit and UMTimePicker. The month grid test only needs an activity to host a MonthlyCalendarView.

That setup bypasses the window path entirely. The order in which attributes are applied is decided by the test, not by the parser, and events go to a Java listener instead of the script. That hides the very things a user depends on. I want these tests to look like the image, button and combo tests, which now call window.show with a markup fragment and read back through act.getControl and the DynamicWindow static helpers.

For the date test I describe `<date id="date" ... format="yyyy-MM-dd" value="2024-05-06" onchange="javascript:changed()"/>` and look the control up by id. The onchange assertions then read calls("changed"), which I expect to return the JSON argument objects the script function received, so args.getString("oldvalue") and "newvalue" keep working on a JSONObject. The two-change count after the long-click clear becomes calls("changed").size(). For the time test I put the `<time>` and the `<timepicker id="tpk">` in the same markup, so tpk comes from getControl rather than being created halfway through the test. In the markup, value comes before format on the time element, mirroring the old setProperty order. The parser may apply attributes differently, though, so the "08:30" display assertion is exactly what should catch a problem there. The month grid test just needs a host activity, so window.show("") gives it an NWWindowActivity.

One alternative is to keep Recorder and fetch the built controls from the window to attach it. That would still skip the script dispatch, which is the behaviour I care about. Another is to go through ControlWindowActivity.show with a full `<window>` wrapper, the way the other tests used to. The sibling tests have moved off that, and the rule already wraps the fragment, so I follow them.

Things to watch. calls("changed") must be empty at the start of each test, so the rule presumably resets it per test; I should confirm that in DynamicWindow. The JSON payload needs to carry oldvalue and newvalue with the same "yyyy-MM-dd HH:mm:ss" formatting the UMEventArgs had. If it serialises differently, the date assertions like "2024-05-06 00:00:00" will show it. getUMContext and dataCollect need to exist on NWWindowActivity just as the tests already call them. The test methods now declare throws Exception, because window.show and the JSONObject getters can throw.

Cleanup: imports for OnEventListener, UMEventArgs, TestWindowActivity, ThirdControl, Robolectric, ArrayList and List go. JSONObject and the static calls import come in. The tests should pin down several things: the displayed text, the bound field in the UMContext, the value property, and the onchange payload and count as the script sees them, for date and time alike. They should also check that the inline picker reports its value in its format and that it fills order.at on dataCollect.